The "press back again to exit" logic relies on a field named `stateFlag` and a setter `setStateFlag` in MyApplication. Those names do not say what the flag is for, which makes the back-press exit behaviour hard to follow. Rename them so the purpose is obvious, with no change in behaviour.

In MyApplication the boolean `stateFlag` is set through the static `setStateFlag`. Its only visible uses are in the home activity's `onKeyDown` and in the Runnable that `onKeyDown` posts. On a back press, if the flag is set, `exitApp()` runs. Otherwise the flag is set to true, a "press again to exit" toast appears, and a delayed Runnable clears the flag after 2000 ms. The name "state" hides that this is a double-back-to-exit window. The name of the Runnable that clears it, `DelayedInitTask`, is misleading too, since it initialises nothing.

I'll rename the field to `exitFlag` and the setter to `setExitFlag`, keeping the same static signature and the same package-private field visibility. The callers in `main.onKeyDown` and in the reset Runnable must be updated, and I'll give that Runnable a matching name. The grid adapter rename can go in alongside it. Nothing should behave differently, so a quick check that two back presses within the delay still exit and a single press still only shows the toast is enough.